The app-start test, MainApplication and MainActivity call React Native's release-level and entry-point setup through unclear short names (a_2, d, N_2). That makes the startup code hard to read and check. Switch them to React Native's public, readable entry points. Startup must keep the same order and the same STABLE release level, and the test must still pin that behaviour.

Today MainApplication.onCreate sets the release level by passing d.valueOf("stable".uppercase()) to a_2.e, falling back to d.STABLE on IllegalArgumentException. It then calls N_2.a(this) and runs ApplicationLifecycleDispatcher.onApplicationCreate last. MainActivity passes a_2.a() as the fabric flag into b_2, and AppStartTest reads a_2.releaseLevel and compares it to d.STABLE. None of these names say what they do. I'll use DefaultNewArchitectureEntryPoint: assign its releaseLevel property in onCreate, read fabricEnabled in MainActivity, use ReleaseLevel for the enum, and call loadReactNative from ReactNativeApplicationEntryPoint. I'm renaming rather than reworking the startup sequence, so the fallback, the order and the lifecycle dispatch stay as they are. The comment that names the load call needs updating too.

In the test, the unclear imports go and the readable ones come in. The print and the release-level assertion switch to DefaultNewArchitectureEntryPoint.releaseLevel and ReleaseLevel.STABLE. The other checks stay as they are: surfaces equal to listOf("main"), app.b() returning the same host each time, and the host's reactContext tracking the activity. Other files still using a_2 or d probably need the same look.